Several activities that send onCreate through ScreenAspect's around advice, including the inventory list screen, use hard-to-read member names. Examples are a static join point field called ajc$tjp_0, an init method ajc$preClinit, a body method onCreate_aroundBody0, and helpers super$onCreate and rethrow$. Where these names come from and what they mean is unclear, and the dollar signs make the classes awkward to read and maintain. I want descriptive, ordinary Java names used the same way across all these activities. Behaviour must not change: the advice still wraps onCreate, and the keyboard helper is still attached after the base onCreate.

Here is what the activity does now. The static field ajc$tjp_0 starts as null. The static initializer then fills it by calling ajc$preClinit, which uses a Factory to build a "method-execution" static part for onCreate(Bundle). The overridden onCreate builds a JoinPoint from that static part and gets ScreenAspect.aspectOf(). It packs the activity, the bundle and the join point into an Object array and passes a closure, linked with 69648, to the advice's around method. Any Throwable is rethrown through the generic rethrow$ helper, so checked exceptions pass through unchanged. The real body, onCreate_aroundBody0, calls super$onCreate and then SoftHideKeyBoardUtil.assistActivity. The super$onCreate helper exists because the static body cannot call super.onCreate itself.

None of this is broken. The problem is readability. I will rename each member to say what it does: onCreateJoinPoint, initJoinPoints, onCreateAroundBody, superOnCreate and rethrow. I could reshape the whole mechanism instead, but the closure classes and the aspect depend on this exact layout, so I keep the structure. A pure rename keeps the risk close to zero.

A few things must not move. The Factory and makeMethodSig strings describe onCreate itself, not the helper names, so they stay as they are. The line number and the 69648 link value also stay. The static initialization order matters: the field's null initializer is written before the static block, so the block runs after it and the field is set before any onCreate can use it. I keep that order. The rethrow helper's unchecked cast and its RuntimeException return type stay, so "throw rethrow(...)" still compiles as a throw statement. Renaming rethrow$ to rethrow could clash with another member of the same name. I need to check that nothing in the class or in BaseCommonActivity already has that name.

Other code has to follow the rename. InventoryListActivityOnCreateClosure probably calls the static body by its old name, so it must be updated, along with the matching closure classes of the other activities. AddGoodsActivity, PurchaseListActivity, GoodsListActivity, ChooseSupplierActivity and the remaining activities that use this pattern get the same renames so they stay consistent. A test should check four things. Starting the activity still runs the ScreenAspect advice. Proceeding still runs the base onCreate before attaching the keyboard helper. The join point is not null at the first onCreate. An exception thrown by the advice reaches the caller unchanged.